The "/work/UserMappingActivity" route currently opens the old user-mapping screen. It should open the broker "系统匹配" (system matching) list screen instead. That way existing callers of this path land on the system-matching flow without any change to the route string they use.

ARouterUtils keeps a table that maps route paths to fully qualified activity class names. "/work/UserMappingActivity" now points to selnozo.com.tiyu.work.broker.mapping.user.UserMappingActivity. The requirement is that this path shows the system-matching list. That list lives in the new SystemMappingActivity, a TitleBarActivity that uses activity_broker_list, has the title "系统匹配", and exposes topback, topTitle, mRecycler and refresh fields. I repoint only the value for this key and keep the key unchanged. Callers probably navigate by the path string, so renaming the route would mean hunting down every call site. Because the target is stored as a plain string, a typo would only fail when the route is opened.

OuterMappingActivity stays on its current class. The old UserMappingActivity may now be unreachable through this table, and whether it should be removed still needs a look. The new activity probably also needs a manifest entry. A test should resolve the route to the exact class name and check that the class loads.